The share screen's binding no longer matches its view state. It reads WhatsApp and Instagram availability, and whether to show the save layout, from fields the state does not have. It also builds its slide-in interpolator from a class whose name is unclear. The binding should read the state as it is now defined, so the WhatsApp and Instagram cards follow whether those apps are installed. UI tests also need to reach the preview image and both social cards by the names they already use.

The binding's update pass reads six things from `SharePageViewState`. It reads `whatsappIsDownloaded`, `instagramIsDownloaded` and `adsIsLoading`, and turns the two app flags into VISIBLE (0) or GONE (8). The state class declares `saveLayoutVisibility` but no `adsIsLoading`, and it now renames the app flags to `isWhatsappInstalled` and `isInstagramInstalled`. Those fields are now `@JvmField`, so Java can read them directly. I point the binding at those three names. The meaning stays the same: the cards show only when the app is installed, and `showSaveLayout` still drives the slide-in. That slide-in still checks the layout's visibility first, so repeated passes with the flag still true do not restart it. I update the comment there to name the new field.

The slide-in builds its interpolator from `x0.a_2`, and it is unclear what that is. I use `androidx.interpolator.view.animation.FastOutSlowInInterpolator` by its full name, so the code does not depend on that class. The 300 ms duration and the zero start offset stay as they are.

The test reaches views through Kotlin property syntax: `binding.imageViewShareImage` and `binding.linkCard`, and probably a social card as well. The binding's own fields are named `imagePreview`, `whatsappCard` and `instagramCard`. So I add getters that expose them under those names, rather than renaming the fields everywhere. `getLinkCard` returns the WhatsApp card and `getSocialCard` the Instagram card. The processing binding gets a similar accessor for its content card. The click handler also moves to the new view-model accessors, and that still needs a check in the places it touches. A test should install a `com.whatsapp` package and open the share screen with a 300 px image. It should then check that the preview gets a drawable 300 wide and that the link card is VISIBLE. Saving through the save card should write an image to the gallery.